In EllipsizeLayoutListener, the width budget passed to TextUtils.ellipsize is stored in a local called just `f`, which hides what the number means. Readers of this code should be able to tell at once that it is the space left for the text. Behaviour must stay exactly as it is.

The listener takes the view's width minus the left and right padding and multiplies it by maxLines. It then subtracts the view's text size times the length of `text`, which probably reserves room for that trailing text. The result goes to TextUtils.ellipsize with TruncateAt.END. If the ellipsized string comes back shorter than fullText, callback.onEllipsized receives it. The trouble is the name `f`: it says nothing, so anyone reading the call has to work the arithmetic out again. I'm renaming it to availableWidth, since it is the horizontal budget that ellipsize gets to fill. I'm keeping the single local and not inlining the expression, because inlining would make the ellipsize call harder to read.

This is a pure rename. The arithmetic, the truncation mode and the branch on length all stay as they are, so there are no edge cases to handle. The same clean-up is happening elsewhere: ImageResultCallback.onResult's parameter goes from `str` to `path`. Any existing tests should still pass unchanged. If I add one, it should pin down that onEllipsized fires only when the result is shorter than fullText, so the rename can be shown to leave behaviour alone.